The Games tab code still works but is hard to read and maintain. The view interface in the games contract has an unclear numbered name. The per-fragment view-lookup cache and its helpers use cryptic dollar-prefixed names. Horizontal lists are configured with a bare orientation 0. Casts to Context, RecyclerView.Adapter, LayoutManager and PagedList add noise without purpose, and the presenter's top-games loader is named like a second copy of the paged loader. Please give these clear names and strip the noise. Nothing the user sees may change: paging, pull-to-refresh, top games and tap-to-open must behave exactly as they do now.

GamesFragment implements GamesContract.View2, inflates fragment_games_tab, and sets up a vertical paged list (list_game_videos) and a horizontal top-games list (list_top_games). It also wires pull-to-refresh on swipe_game_tab and opens VideosByGameActivity with the game as a Parcelable under "game". Views are found through _$_findCachedViewById, which fills the lazily created HashMap _$_findViewCache, and onDestroyView empties that map through _$_clearFindViewByIdCache. The logic is sound, but most of it reads badly. The names are cryptic, LinearLayoutManager gets orientation 0 with a comment to explain it, and nearly every call carries a cast that the types already make unnecessary.

None of this is a functional bug. It is a naming and noise problem that makes the fragment, its adapter and the presenter harder to follow. I will rename the helpers to getCachedView and clearViewCache, rename the field to viewCache, and rename the Companion constructor parameter to marker. I will use LinearLayoutManager.HORIZONTAL in place of 0, which lets the explanatory comments go. I will also drop the casts to Context, RecyclerView.Adapter, RecyclerView.LayoutManager and PagedList, along with the cast wrapped around the anonymous Function1 listeners. Once the Context cast is gone, its import is unused and comes out. onCreateView can return the inflated view directly. The cache semantics stay exactly as they are: a null lookup is still stored, and it is still looked up again on the next call, because the code only checks whether get returned null.

I am renaming GamesContract.View2 to View rather than to something like GamesView. View is the natural member name inside a contract. I need to be sure it does not collide with android.view.View in the fragment. GamesContract.View is referenced qualified, and implementing it does not bring the other members of GamesContract into scope, so the plain View in onCreateView and getCachedView should still resolve to the Android type. Presenter extends ValueConsumer<GamesContract.View2>, so that type argument has to change too. So do GamePresenter's view field and its attachView override, and the test's GamesView helper that implements the interface. In the presenter, loadGames2 actually fetches the top games, so I will call it loadTopGames. attachView still calls it before loadGames.

The same cleanup reaches the adapters. GamesAdapter and VideoCategoryAdapter drop the getItem casts, the ViewHolder casts, the adapter cast, the CharSequence cast and the 0 orientation. One spot needs care. GamesAdapter calls ViewExtensionsKt.loadImage$default with a mask of 58 and a trailing null. Switching to a direct loadImage call with explicit arguments only keeps the icon rendering the same if the values I pass for the masked parameters equal the function's defaults. That still needs a look against the loadImage declaration before I commit to it.

The other edge cases are small. Removing the Function1 cast does not change the listener type the adapters accept, since the anonymous class already is a Function1. LinearLayoutManager.HORIZONTAL is the same constant as 0, so layout is unchanged. showTopGames still builds a fresh GameAdapter and listener every time the top games arrive. showVideos still stops the refresh spinner before submitting the list.

A test should attach a Fragment that implements GamesContract.View to a GamePresenter and check that both showTopGames and showVideos receive data. That pins the renamed interface and the renamed loadTopGames into the attach flow. Ideally it should also check that the top-games list gets a horizontal layout manager. The existing CategoryPresentersTest structure already fits, so it mainly needs the interface reference and its comments updated.